The entity and result value classes check their constructor arguments and compare fields through the project's own null-check helper, which copies what the Kotlin runtime already provides. The helper is not even consistent with itself: the entities call one method name for parameter checks and the failure result calls another. Several entity files also import a loader utility they never use. These classes should rely on the standard runtime helpers instead, so there is one well-known implementation to trust. Null rejection, null-safe equality, and the parameter names in error reports must all behave exactly as they do now.

Right now the ZensaRiaEntity constructor calls NullChecks.checkParameter on each of its eight string arguments, passing the parameter's own name. The two int dimensions are not checked. equals compares the string fields with NullChecks.areEqual and compares height and width with ==. The file also imports app.dynamite.LoaderUtils but never uses it. The sibling classes follow the same pattern. Failure, however, calls NullChecks.checkNotNullParameter, so the helper class exposes two spellings of what looks like the same check. That inconsistency, and the fact that the helper reimplements kotlin.jvm.internal.Intrinsics, is why I want it out of these classes.

I could rename one NullChecks method so the two spellings match and keep the class. That would still leave a homegrown copy of runtime behaviour that someone has to maintain. Moving every caller to Intrinsics.checkNotNullParameter and Intrinsics.areEqual is a mechanical, one-to-one swap. Each call keeps the same argument and the same name string. FavoriteEntity has to keep passing "type" for favoriteType, even though the names differ. The argument order inside ZensaRiaEntity.equals and the clauses using == stay untouched, and hashCode in this file needs no change.

The edge cases are about semantics. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. That matches the Success comment and the nullable fields, such as images in CollectionEntity, artwork and artist in FavoriteEntity, and url in Dictionary. I still need to confirm that NullChecks threw the same exception type, with comparable message text, for a null argument, so nothing that catches it changes behaviour. Dictionary also needs its hash and toString helpers repointed, to entity.LoaderUtils.mixHash and Strings.finish. Those must produce the same hash and the same string, because the hash must stay consistent with equals. Before NullChecks can go, I should check whether anything else still calls it.

Tests should cover these points:
- Constructing ZensaRiaEntity with a null id, or any other required string, throws and names that parameter.
- equals returns false when any single field differs, including height versus width swapped, since those ints are unchecked and easy to transpose.
- Equal instances still produce equal hashes.
- For the other classes, a null in an optional field is accepted and still compares equal to another null.